The kanji extractor screen has several rough edges. Kanji outside the Basic Multilingual Plane, such as the CJK extension B and later blocks, come out as broken half-characters or go missing entirely. The ML Kit text recognizers that the screen creates for the availability check and for OCR are never released, so resources pile up on every use. When recognition fails, the user gets no visible feedback. The warning dialog can also crash if the fragment is no longer attached to an activity. Extraction should keep every kanji whole, clean up after itself, and tell the user when OCR fails.

Right now extractKanjiFrom turns the text into a char array and tests each char against the CJK Unicode blocks. A char is a UTF-16 code unit, so a kanji from a supplementary block is stored as a surrogate pair. Neither surrogate on its own falls in an ideograph block, and Character.UnicodeBlock.of on a lone surrogate returns a surrogate block. The block list does appear to include supplementary extensions, but those checks can never match while I feed it single chars. I will walk the string by code point instead, using codePointAt and advancing by Character.charCount. Each match becomes a string built with Character.toChars, so the duplicate check and the list both hold whole characters. BMP kanji behave exactly as before. A test should cover a mix of a BMP kanji, an extension-B kanji, kana and repeats, and check that each kanji appears once and intact.

checkOcrModuleAvailability creates a TextRecognizer inline and passes it to areModulesAvailable, so nothing keeps a reference that could be closed. I will hold it in a local and close it in an addOnCompleteListener. That listener runs after both success and failure, so I don't have to duplicate the close in each branch. The recognition path already keeps a recognizer variable, so it gets the same complete listener. Closing on completion is safe because the task result has been delivered by then. I should still check that nothing else keeps using either recognizer after the task finishes.

For user feedback, the failure listener of the recognition call will show showOcrUnavailableWarning before calling onExtractError. I haven't checked what onExtractError already shows. If it shows its own message, the two may overlap, so that needs a look. Failure callbacks can arrive after the fragment is detached, and getActivity would then return null and the AlertDialog.Builder would fail. So showOcrUnavailableWarning will return early when getActivity() is null. That guard also protects the existing callers.

The IOException catch stays as it is. Tests should check that a forced recognition failure shows the warning while attached and does nothing after detachment. They should also check that close is called on both recognizers for both the success and the failure outcome.